The public playback controls on VideoView have odd numeric suffixes: play5, pause5, seekTo3 and destroy3. They don't match the conventional names that the log messages already use ("play()", "pause()", "destroy()") or that callers would expect from a video view. Anyone embedding the view has to remember these confusing names, and they invite mistakes. The public API should be plain play(), pause(), seekTo(int) and destroy(), with behaviour unchanged. Every caller inside and outside the class should keep working.

Right now VideoView exposes play5(), pause5(), seekTo3(int) and destroy3() as public methods. Internally it calls pause5() in several places: after doSeek(0) when the player is not auto-starting, in the audio-focus-loss branch that sets mPausedByFocus, and in playOrPause5(). It calls play5() in playOrPause5() and when the requested track is already current but not playing. The method bodies already log "play()", "pause()" and "destroy()", so the suffixes are just unclear noise on the names. The fix is a pure rename to the names the logs already assume.

The alternative would be to keep the suffixed methods and add plain-named wrappers. I'd rather not: it doubles the public surface and keeps the confusing names around. A straight rename is cleaner. Because these methods are public, other classes in the project probably call them, most likely an activity or controller. Those call sites have to be updated at the same time or the build breaks. I'll search the whole project for play5, pause5, seekTo3 and destroy3. I also need to check whether any subclass or interface declares play(), pause(), seekTo(int) or destroy(). SurfaceView and the Player callback interface could collide or silently start overriding something, which would change behaviour. The private playOrPause5() isn't part of this rename, so I leave it alone.

Behaviour must stay identical. seekTo still clears mIgnoreTimeUpdate before doSeek. play still sets auto-start to true, and pause sets it to false. Tests should confirm the renamed methods drive the same state transitions as before. That means play from a paused state starts playback, pause while started stops it, and focus loss while STARTED pauses and sets mPausedByFocus. Compiling the whole project is the main check that no caller was missed.